The outing activity fragment's view binding relies on a separate helper package for finding views, casting them, building the list of option controls and wiring click listeners. It already implements ButterKnife's Unbinder, and other screens' bindings are moving onto ButterKnife's own runtime helpers. This fragment should do the same, so that all bindings behave consistently: same error reporting for missing or mistyped views, same click handling, same list construction. Fields, click handlers and the seven activity option controls must stay bound exactly as they are now.

Right now the constructor of OutingActivityFragment_ViewBinding finds every field through viewbinding.ViewFinder. It uses findViewAsType for plain fields, findView plus castView where one view serves as both a field and a click source, and asList to build activityOptionControls from seven lookups. The three click targets (areaLayout, regionLayout, continueButton) get anonymous viewbinding.ClickListener instances whose doClick calls onArea, onRegion or onContinue. The class already implements butterknife.Unbinder, so it depends on two libraries for one job.

The need comes from consolidation. BasePoiMapActivity_ViewBinding is being moved off its own bindingutils.ViewFinder and ClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. Leaving this fragment on a different helper package would keep a second, parallel implementation alive and let the behaviour of the bindings drift apart. So I move it onto the ButterKnife runtime, which the Unbinder contract already ties it to.

The mapping is mostly one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the listener base class becomes DebouncingOnClickListener, still overriding doClick. The "required" variants match what the existing comment promises: the description string names the field in the error raised when the id is missing or has the wrong type. I keep the single lookup shared by field and click handler, so the field and the listener still refer to the same view, and I still store it in areaLayoutView, regionLayoutView and continueButtonView. I don't invent a local adapter or keep a shim around ViewFinder. That would just keep the duplication in a different shape.

The list needs care. ButterKnife's helper for this is Utils.listFilteringNull. Every element comes from a required lookup that throws rather than returning null, so in practice all seven controls stay in the list, in the id order the comment describes. I still should check whether ViewFinder.asList returned a list with the same mutability and semantics, in case the fragment modifies activityOptionControls. The click listener also deserves a look. DebouncingOnClickListener, as its name says, probably drops a second click that arrives while the first is still pending. If the old ClickListener did not debounce, rapid double taps on continue would now trigger onContinue once instead of twice. That seems like the better behaviour, but I want to confirm nothing relies on the old behaviour.

Beyond the imports in this file, the build needs the ButterKnife runtime available to this module. It probably is already, given Unbinder. Other generated bindings may still use viewbinding.ViewFinder, and they should be migrated the same way. The viewbinding package itself can only be deleted once nothing references it, so that still needs a search across the project. The unbind method, which presumably clears these listeners and nulls the fields, should keep working unchanged, because the stored view references are the same.

A test should inflate the fragment's layout and construct the binding. It should then assert that headlineTextView, areaSelectorImageView, areaTextView, regionTextView, areaLayout, regionLayout and continueButton are populated with the right types. It should check that activityOptionControls holds seven entries in order, from tourism through other. Performing clicks on the area, region and continue views should invoke the matching fragment methods. A layout missing one id should fail with a message naming the field. If feasible, two quick clicks on continue should produce a single onContinue call.